The HTTP helper misspells JSON as "Jason" in its public names: the return-message class, the fetch method and the parse-error constant. Every activity that calls it repeats the typo. The names should say "Json" so the API reads correctly and new code stops copying the mistake.

HTTPostman has a doWorkRtnJasonObject method that returns a nested JasonRtnMessage class. It also has a public JASON_MESSAGE_ERROR string. This activity, like the recommend, insurance, online payment and credit-wizard activities, declares a JasonRtnMessage local and calls doWorkRtnJasonObject. It then checks isTalkingSuccess and reads getData or getTalkingErrMessage. The behaviour is fine. The only problem is the name. I could add correctly spelled aliases and deprecate the old ones, but that would leave two names for the same thing inside one app. So I am renaming outright to JsonRtnMessage, doWorkRtnJsonObject and JSON_MESSAGE_ERROR, and renaming the local variables to match.

Because the class and method are public, every caller must change in the same step or the build breaks. That includes this activity's success branch and its error branch, plus callers in files I haven't opened yet. I still need to search the project for any remaining "Jason" references, including uses of the old constant. There is no logic to test. A clean compile plus one request path that still reports its error message is enough to confirm the rename.